Activity code is cluttered with explicit casts on every findViewById call and on the toolbar passed to setSupportActionBar. The casts are now redundant and get flagged as warnings. Strip the redundant casts in Select_Shoton and the other activities, leaving behaviour unchanged, so the code is cleaner and compiles warning-free.

Select_Shoton's onCreate casts findViewById's result to Toolbar before passing it to setSupportActionBar. It also casts to ListView when grabbing shoton_list. With the generic findViewById signature, the target type is inferred from the assignment or parameter, so both casts are redundant. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import is unused in this file and has to go too. The TextView cast on toolbar_title stays. There the result is used directly with a method call, and nothing gives inference a target type, so dropping that cast would not compile.

The same cleanup applies to Select_Icon, Select_Shotby, SecondActivity (including a Uri cast on getParcelableExtra), Activity_MyWork and Activity_MyWorkView. Runtime behaviour is identical because the views and IDs are untouched. No new test is needed. A successful build, with the toolbar and list still showing and responding as before, is what pins it down.